The network query classes report results to their listener through bare numeric message ids such as 1, 2, 10 and 31. Nothing in the code says what each number means, so readers have to guess, and a mistyped number compiles fine but routes the message wrong. I want every place that sends or handles these messages to refer to them by meaningful names shared with the listener side. Behaviour must not change: every path has to send the same id and payload as before.

Right now `MetalIntroduceQuery`, like `FeedBackQuery`, `PayQuery`, `RankQuery`, `RankQueryInfo`, `MKMusQuery` and `BannerQuery`, calls `myControlUART` with literal ids. In this class, a server status of "0" sends 1 with the trimmed `array[1]`, or with "array[0] = …" when that text is empty. A parse exception sends 2 with `e.toString()` after resetting `m_Inited` to 0. Both the fresh-parse and no-parse success branches send 10 with 0. The outer failure branch sends 1 with `webContent` when it is non-null, otherwise with "res = " plus `res`. Other classes also use 31 for transport failures.

I'll give these ids names on `MyListener`, because that is the contract every listener already implements: `MSG_ID_ERROR_CODE`, `MSG_ID_ERROR_STRING`, `MSG_ID_DATA_READY` and `MSG_ID_RELOAD`. Their values must be exactly 1, 2, 10 and 31. If they are not already defined there, I'll add them, and I'll check that they are compile-time constants so listeners can use them in `switch` cases. A per-class set of constants or a separate holder class would scatter the meaning again, so I'm not doing that. This is a pure rename. Each call site keeps its current id and payload, including this class's use of the error-code id on the outer failure branch. Handlers that still compare against bare numbers probably exist elsewhere and need a look so they move to the same names.

A test should drive each branch of `MetalIntroduceQuery` and check the numeric id and payload the listener receives. It should also check the `m_Inited` and `m_NetQuerying` values in each branch, so nothing shifts beyond the naming.